When the user backs out of the email-registration verify-code screen, no result comes back, but this contract's result type says there always is one. Callers should be able to see a cancelled or empty return as "no result" and handle it, not crash or get an invented value.

Today RegisterNewEmailAccountVerifyCodeActivityResultContract declares its output as a non-null Companion.Result. When RegisterNewEmailAccountVerifyCodeActivity finishes without setting data, for example on back press, a non-null Result has nothing real to be built from. So parseResult probably has to throw or make one up, and the launcher callback cannot tell a cancel from a real result. I am making the output type Result? so a missing or cancelled return can come back as null. I prefer that to a sentinel default Result, because null matches how the sibling login contracts are being changed, such as SetEmailPassword, EmailLogin and UmFastLogin.

parseResult's declared return type has to follow, and I need to check that its body returns null for a non-OK code or a null intent. Every registerForActivityResult caller of this contract now gets Result? and needs a null check. A test should launch the screen, back out, and confirm the callback receives null without crashing. It should also confirm that an OK return with extras still gives a filled-in Result.